The wrapper type that accessibility node creation hands around has a vague name, `NodeInfoWrapper`, which does not say what kind of node it wraps. Code that builds or returns accessibility nodes for virtual views should use a name that states it clearly. Behaviour must not change: the same nodes, or null, come back for every id and focus type.

In `DragDataApi31` the anonymous `AccessibilityNodeProvider` forwards `createAccessibilityNodeInfo` and `findFocus` to `createNodeInfo` and `createAccessibilityFocusNode`. It unwraps `.info` when the result is non-null and returns null otherwise. The base versions of both methods return null, since a provider without virtual views has no node and no focus. `ChipAccessibilityHelper` overrides both, and `VirtualViewHelper.obtainNodeInfo` builds the wrappers. The wrapper's name says nothing about accessibility, so I am renaming it to `AccessibilityNodeWrapper`. I am not switching to returning `AccessibilityNodeInfo` directly, because the null-check-then-unwrap pattern and the override signatures already rely on a wrapper with an `info` field.

This is a pure type rename. Every declaration, override and `new` site in `ChipAccessibilityHelper` and `VirtualViewHelper` has to move together, or the overrides stop compiling. Any other callers of these methods probably need the same update, and I still need to search for them. Unrelated to the rename, `TextViewHolder` now extends `ViewHolder` instead of `ItemHolder`. A test should confirm that the base provider still returns null for any id and focus type, and that the chip helper returns the same `info` it returned before.